Product's default-price calculation no longer compiles against the current code. Cart now lives in a different package, and modifier items expose their default-selection flag and price differently. The app accessor used for logging has also changed. Product should build again and still compute the same price.

Product currently imports Cart from com.belretra.model. It sums the prices of modifier items whose isSelectedByDefault is true, reading each through priceValue, and on any throwable it logs through BelretraApp.accessor before falling back to price. The surrounding code has moved on. Cart is now under com.belretra.cart, and other callers now read the default flag as selectedByDefault and the price through getPriceValue(). BelretraApp exposes a nullable instance for logging. The old references are probably what breaks the build here.

I am only aligning names, not changing logic. The loop and the fallback return stay as they are. I use instance?.logException, so logging is skipped if the app is not yet set, and price is still returned. Other call sites still need a check for the old names. A test should confirm that base price plus the default-selected modifier prices gives the same total as before.